Music loudness is inconsistent. While a track plays, the level reapplied every frame is on a different scale from the one used when the track starts, and the level set when the game returns to view is on yet another scale. With every factor at full, a frame can ask for well over 100 while returning to view gives only 50. All three places should produce the same level out of 100.

In GameState, the per-frame update sets each active slot's VolumeControl to the table entry times masterVolume times fadeVolume times 100, shifted right by 22. showNotify sets the same product shifted by 25. startPlayer, per the comment I am writing, uses 24. With all three factors at 256, a shift of 24 gives exactly 100, a shift of 22 gives 400, and a shift of 25 gives 50. So the per-frame value is four times too loud and goes out of range, and returning to view halves the volume until the next frame. I will use a shift of 24 in all three places rather than rescale the table or the master volume, since 24 is the only shift that maps full factors to 100. The product stays below 2^31, so there is no overflow. The comments need updating to match.

For the test, the real control's level is awkward to observe, so I will put a recording VolumeControl into volumes[0] and run two frames. Then I assert that the level equals entry times masterVolume times 256 times 100 shifted by 24. This assumes the fade is at full 256 at that point in the test, which I should confirm.